The About screen is out of step with the current app metadata and build config. It should show the app's own logo image and the real version name after the "App Version" label, so users and support see which build they are running.

Right now the About fragment reads AppDelegate.appMeta.appLogo for the logo. It reads AppDelegate.buildConfig.appVersion for the version line. The build config data class exposes versionName, versionCode, applicationId and, from now on, flavor. It has no appVersion, so the version text should come from versionName. On the same pass the Apptics wrapper calls elsewhere are being renamed: showUpdateDialog, handleAppUpdateResult, setDarkTheme, setShakeDetection and setTrackingMode. The app meta icon is read as appIcon in this pass, and I still need to check that appMeta defines appIcon as a drawable resource id.

The Analytics Plus branch stays as it is: it shows the black drawable when not in night mode. Every other case falls back to the meta icon. The label and version are still joined by a single space. A test should pin the About text to "<label> <versionName>". It should also check that non–Analytics Plus builds, and Analytics Plus builds in night mode, load the meta icon.